BlackListActivity refers to its views and its layout by raw integer resource IDs instead of named resources. These numbers break silently whenever the resource table is regenerated, and they hide which view or layout is meant. The activity should use named R references for every bound view and for its layout.

Right now BlackListActivity binds back, mText_center, refreshLayout, scroll, mNote_login and mRecyc with @BindView on hard-coded integers such as 2131296514. getLayoutId returns 2131492898. Each ID only resolves correctly if the generated R values never shift, and any added or removed resource could quietly point a binding at the wrong view. I'll import com.fenrazo.weibo.R and swap each literal for its R.id or R.layout name: the six view IDs, plus R.layout.activity_black_list. The field names already match the ID names, so the mapping is direct.

The companion BlackListActivity_ViewBinding passes the same integers to Utils.findRequiredViewAsType, so it must switch to the R.id names too. Otherwise the two files could drift apart. Sibling activities like CancellationActivity, CancellationFaileActivity and OtherAccountActivity use the same literals and get the same treatment. To test, I'd confirm the screen inflates, every required view binds without a missing-view exception, and refresh and scrolling still work.